The mob tests leave the Flowering Mirage unchecked. Nothing confirms that a summoned mirage locks onto the nearby player, who has no plant effect, or that it vanishes on schedule. I want a test that pins both behaviours down. Without it, a regression in the mirage's targeting or its lifetime could ship unnoticed. The mirage should target the player right away and stay alive for exactly 200 ticks before fading.

MobTest already exercises several mod mobs through the GameTest harness, using `level`, `player` and `tick`. The Flowering Mirage has no coverage. I spawn it through the registered entity type's spawn method at a BlockPos one block from the origin, with MobSpawnType.MOB_SUMMONED, because that path goes through the entity's own spawn setup rather than a bare constructor. Using the harness's `spawn` helper is the other option, but it might skip the summon-specific initialisation the mirage relies on. That needs the BlockPos and MobSpawnType imports.

The player here is never given the plant effect, so after one tick the mirage's target should be exactly `player`. Probably the targeting goal filters on that effect, and this test guards that the unaffected player is the one chosen. For the lifetime I want the boundary exact, not loose. The mirage is still alive after 199 ticks in total and gone after 200, which catches off-by-one errors in the counter comparison. One tick for target acquisition sits inside that 200, so the tick counts have to add up to exactly the lifetime.